In the live room's gift panel, sending a gift that is not a multi-send gift does nothing beyond resetting the count to 1 and updating the coin label. The gift never reaches the server or the anchor, and no coins are spent. Picking such a gift and tapping send should actually send one to the anchor. The balance shown should then come from the server's answer.

In GiftCommonFragment's send path, the branch for gifts that are not multi-send sets giftNumber to "1" and updates numberView, and that is all it does; goldCoinText is updated after the branch. Nothing is sent from that branch, so a one-at-a-time gift is silently dropped. The fix is to make this branch send a single gift the same way the rest of the fragment already does. If isNobleTabSelected() is true, it goes through sendNobleGiftCheck("1"), which probably keeps the noble-gift checks in place. Otherwise it calls sendGiftDirect(false). I reuse these existing paths instead of writing a new request, so both tabs behave as they do for other sends.

The test loads a single gift with multi "0" and price 20. A viewer with 100 coins sends it, and the test checks that the gift request reaches the anchor with the nested gift id g8. It also checks that tv_live_goldcoin ends up showing 80, the balance the server returns, and not only the value written locally after this branch.